The home-screen and videos tests check that leaving or rebuilding a section leaves the right number of database listeners. They compare a raw count of polling threads against a count taken earlier, so they can fail spuriously. This happens when a watcher that was removed before that baseline is still finishing its read and then exits. The checks should only count listeners that are new since the baseline.

Right now StandIns.listeners counts live threads named "firebase-" plus the key, and the tests take that count as a baseline. HomeScreenTest later waits for the count to equal before + 1, and VideosTest waits for it to equal before. The problem is that a listener removed before the baseline can still have its polling thread alive, finishing a read. That thread is in the baseline number, and when it dies the total drops. Waiting for an exact before + 1 or before can then miss, or pass at the wrong moment, because an old thread ending and a new one starting cancel out.

I'll have listeners return the set of matching threads instead of a count, and add listenersAdded(key, baseline) to count threads not present in that set. Thread identity, unlike a number, doesn't change when a stale thread exits. The home test then waits for exactly one added thread after the rebuild. The videos test waits for zero added threads after switching to the live section. Both tests store a Set<Thread> baseline, so each needs the java.util.Set import.